BaseFragment collects its pending subscriptions as the type ly0, which comes from an unclear internal package of an unrelated SDK. That ties our UI base class to a dependency we don't own and whose meaning nobody can tell. Fragments should instead track and dispose their subscriptions as the standard RxJava Disposable, so the code is readable and stays correct.

Right now BaseFragment keeps a List<ly0> in mDisposables. addDisposable accepts an ly0 and ignores null. cancelDisposables iterates the list and calls dispose() on each element. The only thing the class needs from the element type is dispose(), and that is exactly the contract of io.reactivex.disposables.Disposable. So I'll switch the field, the addDisposable parameter, the iterator and the loop variable to Disposable, and replace the ly0 import with the RxJava one. The other import from that SDK's impl package, lt, stays as it is for now. I'm not wrapping things in an adapter around ly0, because that would keep the dependency in place instead of removing it.

Subclasses that pass values to addDisposable probably pass what subscribe() returns. Those are already RxJava Disposables if the project uses RxJava 2, but each call site still needs a look to confirm it compiles. The null guard and the disposal loop stay the same. A small test should add a couple of disposables, trigger cancellation, and check that each one reports isDisposed().